The Helpshift bridge in com.zf3.helpshift talks to the SDK through classes and methods with meaningless names: a5.b_2, a5.e_2 and a7.f_2, with calls like e_2.k, e_2.q and f_2.i. Nobody can tell from reading the bridge which SDK feature each call uses. It also breaks whenever those names shift, and it is hard to stub in tests. The bridge should call the SDK's documented public API by its real names, with behaviour unchanged, so the code is readable, survives SDK updates and can be tested.

AndroidHelpshift currently forwards everything to a5.e_2 and a5.b_2. Debug logs are split on "\n", and each line goes to b_2.c with an empty first argument. Unread-count requests go to e_2.g and language changes to e_2.j. Login calls e_2.e when userId is empty and returns false; otherwise it builds a config map and returns e_2.d(config). The four show methods build options and pass them, with the current activity, to e_2.k, e_2.q, e_2.m and e_2.o. The FAQ page and section variants also pass an id between the activity and the options. None of these names say what they do, and the reason for the names is unclear. I can only infer each call's purpose from the method that wraps it.

I want to switch to the SDK's public surface: com.helpshift.Helpshift for the entry points and com.helpshift.HSDebugLog for logging. I'm matching each call by its wrapper's purpose. Logging becomes HSDebugLog.i. Unread counts become requestUnreadMessageCount, and the language call becomes setLanguage. Login and logout map to login and logout. showConversation stays showConversation. showFaqPage maps to showSingleFAQ, showFaqSection to showFAQSection, and showFaqs to showFAQs. I'll keep the wrapper signatures, the argument order (activity, then id, then options) and the empty-argument logging convention, so the native side sees no difference. Wrapping the unclear classes behind another local alias would keep the same unreadable dependency, so I'm not considering it.

The edge cases to keep intact are small. An empty userId must still log out and return false without reaching login. The non-empty path must still return whatever login returns, because that boolean is the method's result. Each log line must still be sent on its own. I'll check the login config keys and option keys against what the public API expects; probably they carry over unchanged, but that needs a look.

The same unclear classes appear in sibling files, and they have to move at the same time, or the package will mix two APIs. In HelpshiftHelpers, f_2.b becomes Helpshift.handlePush and f_2.f becomes registerPushToken. In AndroidHelpshiftDelegate, h_2 becomes HelpshiftEventsListener, g_2 becomes HelpshiftAuthenticationFailureReason, and f_2.i becomes setHelpshiftEventsListener, both in the constructor and in cleanup with null. The header comments that name the old classes should be updated as well. The a5 and a7 classes seem to play overlapping roles, and here e_2 and f_2 both map onto the single Helpshift entry point, while b_2 maps onto HSDebugLog.

A test should run under Robolectric against a stubbed Helpshift that records what was shown. Each show method should record the right screen, including the FAQ section and page ids, on the current activity. The enableContactUs value should be "ALWAYS" or "AFTER_VIEWING_FAQS" depending on the flag, and fullPrivacy, customMetadata and tags should pass through as given. The test should also cover the empty-userId logout path, confirm that login's result comes back, and check that delegate events reach the native callbacks.